When XML holds a list of repeated elements, the XML-to-map conversion breaks in two cases. Items that are plain text, such as `<item>a</item><item>b</item>`, are parsed again as XML instead of being kept as strings. Items whose attributes differ from the first item's make the list split in the wrong places. Both cases should give a correct list, with plain text items kept as text and every item's value read whole, because such lists are common in real documents. The XML-to-JSON path has the same problem and should behave the same way.

In the second pass of convertXMLToMap, every element of an ArrayList value goes back through convertXMLToMap, whatever it contains. A list of plain text values is therefore fed to the XML parser as if it were markup, which probably fails or gives a wrong result. Scalar values in the else branch are already re-parsed only when they contain an angle bracket. I apply the same rule to list elements: only a string containing "<" is replaced by its map, and anything else stays as it is. A text value that contains a literal "<" would still be re-parsed, but that matches how scalars are treated now.

The list-splitting loop has its own flaw. It takes the first element's key with its properties and uses replace to strip that exact text everywhere. The slicing assumes each element is 2*key + value + 5 characters, so a later element with different attributes keeps them and throws the substring offsets off. A real XML parser would avoid this, but it is far too large a change. Instead, at the top of each iteration, I strip the properties of whatever tag comes first, using the two-argument eliminateProperties with extractFirstKey. For an element with no attributes this should do nothing. I still need to check that the overload removes only that opening tag's properties and does not alter text inside the value.

XMLToJSON has the same list loop and the same re-parse of list items, so it needs both fixes. Tests should cover a list of plain text items coming back as strings, a list whose items carry different attributes giving every value intact, and a list of nested elements still becoming maps.